The activities are full of explicit casts on every findViewById call, such as (ImageView) findViewById(...) and (Button) view.findViewById(...). These casts are redundant, they trigger "redundant cast" lint warnings, and they clutter the view-binding code. The wanted outcome is to drop them across the activities, including BatchConverterGalleryActivity, with no change in behaviour.

In BatchConverterGalleryActivity, findView assigns iconBack, videoGridView, selectedVideoAmount and submitTaskImageView through explicit casts. The VIP dialog code does the same for cancelImageView and submitWatchButton, found on the inflated needVipLayout. findViewById is probably the generic form that infers its return type from the assignment target, since the same cast-free form already builds in VideoTrimProgressActivity for mAdView. If so, each cast repeats what the compiler already knows, and lint reports it as redundant.

The fix is to delete the casts and keep the declared field and local types as they are, since those types now drive the inference. I am not switching to view binding or Kotlin synthetics. That would be a much larger change than this cleanup needs. One edge case matters: a bare findViewById passed straight into a method argument has no target type and could resolve wrongly. Here every call is an assignment, so it is fine. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at runtime. The same edit belongs in the other activities. The check is that the project compiles and the screens still open.